The sport market list does not build against the reorganised market, selection and click-listener packages. Its rows and view holders are also wired through the hosting Context, so an outcome tap reaches whichever screen owns that Context rather than the listener the list was given. Drop-group rows are set up with the wrong arguments and may not show their selection. I want the adapter to compile against the new types and to send every outcome and drop tap to the listeners it was constructed with. It should keep the same layouts and row order, and stay independent of the hosting screen.

Today MarketAdapter builds each row item, such as BothTeamsMarketItem, SportMarketItem, SpecialMarketItem and DropGroupMarketItem, with getContext(). It passes getContext() to almost every holder in createViewHolder, and the drop holders also get the MarketClickListener.DropRules. The adapter was handed an OutcomeClickListener in its constructor, so routing taps through the Context is a second, hidden path. It only works if the host happens to implement the right interface, and it ties rows to the host instead of to this list. Several of the types it uses have also moved or been renamed: the group selection, the click listener, the outcome and market-state models, and the special-market binding. So the file no longer compiles.

My plan is to use the adapter's own outcome listener everywhere a holder needs one. That is probably the outcomeListener field inherited from OutcomeClickEvents, set by super(clickListener); I should confirm it is visible to subclasses. Drop holders will get both that listener and the drop listener, now MarketClickListener.DropClickListener from stream.drop. Row items other than the drop group no longer need any constructor argument for clicks, because a holder like MarketCallback sends the tap itself with the row and getAdapterPosition(). So the default row becomes BetMarketItemState and the match-result row becomes SportMarketItemModel, both built with no arguments. I did consider keeping Context and reading the listener from it, since the old code points that way. But that keeps the hidden coupling and does nothing about the explicit listener being ignored.

The two grouped layouts, item_market_drop_group and item_market_group, both inflate MarketGroupItemBinding. They can share a single holder, MarketItem.ViewHolder, because the abstract MarketItem now owns the inner adapter and asks each subclass for its per-selection holder through createViewHolder. This replaces DropGroupMarketAdapter.ViewHolder and GroupMarketItem.ViewHolder. DropGroupMarketItem is built with the adapter's outcome listener and drop listener. Inside it, the per-selection holder must get those same two listeners, where before it got moreMarkets and deferred. Its addMarket must also call show() with the fresh DoubleOddDropItem. Otherwise the inner adapter stays empty: isComplete() then returns false, and the row would be dropped or show nothing.

Edge cases to check: addDropMarket only keeps the row when isComplete() holds, and with an empty inner list isComplete() is false, so show() really matters. Category "21" still takes the outcome-markets branch first. The single-odd test is now OutcomeModel.isSingleOddMarket. I need to confirm it accepts the same markets as the old isOutcomeMarket, or over/under rows will move to other branches. An unknown viewType still throws IllegalArgumentException.

Other work follows from the renamed base types. The holder factory becomes onCreateViewHolder and the diff key becomes getContentKey. ViewHolder extends OutcomeClickEvents.OutcomeViewHolder, and Row extends its ClickableItem. The group and horse-racing bindings are created with inflateItem. Every holder constructor listed in the switch, and every constructor of the row items, has to accept the new arguments. Anything else that built MarketAdapter with a DropRules also has to pass a DropClickListener.

A test should check that tapping an outcome in each row type reaches the listener given to the constructor, with the right row and position. It should also check that a drop tap reaches the drop listener. For a drop-group market, the test should confirm that addMarket yields a complete row with one visible selection. Finally, it should pin that each layout id creates its intended holder type.